The data binding implementation classes take their binding component as a parameter of an unclear type, `e`, imported from `com.microsoft.clarity.C2`. That package has nothing to do with data binding. The constructors should take androidx's `DataBindingComponent` instead, so the bindings use the standard data binding API and are readable.

Both constructors of `FragmentTransactionTypeBtSheetBindingImpl` take an `e bindingComponent`, imported from `com.microsoft.clarity.C2`. The public one forwards that value, together with the result of `ViewDataBinding.y(root, 3, sIncludes, sViewsWithIds)`, to the private one. The private one then passes it to `super` along with the root and the `RecyclerView` at slot 2. The name says nothing about what the component is. It also ties the binding layer to an unrelated package, when androidx data binding already defines `DataBindingComponent` for this purpose.

I am changing the import and both parameter types to `DataBindingComponent`. I am not touching the slot count or the view-id table. The same swap is needed across the sibling binding classes, such as `FragmentGraphTypeBtSheetBindingImpl`, `ActivityHomeBindingImpl` and `FragmentPdfBindingImpl`. The superclass constructors, and any callers that build these bindings, probably also need to accept `DataBindingComponent`, and I still need to check them. A compile of the module is the main test. On top of that, inflating this bottom sheet should still bind the `transactionTypeRv` RecyclerView.